Several printer operations in the printer view model and repository have names that say something other than what they do. The call that renames a printer is named as if it prints. The call that clears a printer's cloud print queue is named as if it queries state. The unbind call is named as an update, and its result is exposed as an "update" result. The repository's parameters carry unrelated names such as token or appsrc. Anyone reading the detail screen or the tests is misled about what each call does. Names should match the real behaviour, and nothing should change at runtime.

The view model is a thin layer over the repository, and the two disagree about what things are called. `submitPrint` takes a printer's sn, mac, type, new name, Bluetooth name, IP and port. It forwards them to `repository.fetchPrinterList`, which calls `ApiPrinter.addPrinter` and posts to `printerAddResult`. The detail activity uses it from `updatePrinterName`, so this is a rename that goes through the add endpoint. `queryPrinterState(taskId)` calls `repository.removePrinter`, which actually calls `ApiPrinter.clearCloudPrintTask`. `updatePrinter` calls `syncPrinterList`, which calls `ApiPrinter.deletePrinter`, and its result lands in `printerUpdateResult`. `requestPrinterStatus` simply submits a cloud print.

None of these names is wrong in a way that breaks anything today. The problem is that every reader has to trace each call down to `ApiPrinter` to learn what it does. The parameter names make it worse. The view model's `updatePrinter` declares `printerName, paperWidth, isCloud`, but `requestUnbind` in the detail activity passes sn, mac address, type and the demo flag. The repository declares `lan, token, sub, appsrc, appuid, apptype` for what are really mac address, type, demo flag, Bluetooth name, IP and port.

I considered leaving the names alone and adding comments, or keeping the old names as deprecated wrappers. Comments don't help at the call site, where `viewModel.updatePrinter(...)` still reads as an update. Wrappers would keep two names for one operation. The callers are the detail activity and the test, which I can update in the same pass, so I'd rather rename outright. The new names are `renamePrinter`, `clearCloudPrintTasks`, `deletePrinter`, `getPrinterDeleteResult` and the private `submitCloudPrint`. The field becomes `printerDeleteResult`, and the repository methods become `addPrinter`, `clearCloudPrintTasks` and `deletePrinter`. Parameters follow the `PrinterBean` getters, and `fetchCloudTasks` gets `printerSn` instead of `userId`.

Behaviour has to stay identical. Each renamed method keeps calling the same `ApiPrinter` function with the same arguments in the same order, and writes to the same LiveData instance. `renamePrinter` still posts into `printerAddResult`. I'm not changing which LiveData it feeds, even though the name "add result" now looks a bit odd next to a rename. `addDemoPrinter`, `addPrinter` and `addCloudPrinter` keep writing to `printerSaveResult`. They only switch to the renamed repository method. `clearCloudPrintTasks` still reports into `checkResult`.

The rename has to reach every caller. In the detail activity, that means `updatePrinterName`, `requestUnbind` and the observer that dismisses the progress and closes the page on success. The comment above `requestUnbind` about the "printer-update observer" should become "printer-delete". Other callers of the old view model or repository names, such as any screen that clears cloud tasks or adds a cloud printer, probably exist and still need a look. The compiler will flag anything I miss, since the old names go away entirely. The repository's Chinese doc comment for the add method still speaks of requesting the printer list, which is worth a second look but not required here.

For tests, `MyPrintersTest` already covers the unbind path. It should call `deletePrinter` with an empty sn, the P81 mac address, type "P81" and demo flag false, and wait for `getPrinterDeleteResult` to be non-null. It should then assert success and reload the list afterwards. That pins down that the renamed path still reaches the delete endpoint and still reports through the delete result. Ideally a test also covers renaming a printer and clearing cloud tasks, so the other renamed paths have coverage too.